The cashback alert shown after a short call or chat checks the amount with an amount-parsing helper in AppUtils. That helper is moving to the shared common utilities, so this caller should use the shared version. Without that, parsing logic stays duplicated or the build breaks once the AppUtils copy goes away.

Right now the review flow decides whether to show cashbackAlertLessThan4mCallChat by calling AppUtils.parseAmount on details.cashbackAmount. Only a result above zero sets the bundle argument and shows the alert. A parse failure is swallowed by the surrounding try, so no alert appears. The amount parsing is being consolidated into CommonUtils, so this caller switches to CommonUtils.parseAmount and gains the matching import. The AppUtils import stays because the file probably uses AppUtils for other things. I am not keeping a delegating wrapper in AppUtils just for this site, since one shared implementation is the point.

The behaviour has to stay identical. CommonUtils.parseAmount needs to return the same values for the same strings and fail in the same way on bad input, so the catch still swallows the failure. I still need to check how it handles blank, null-like and comma-formatted amounts compared with the old helper. I also need to update any other callers of AppUtils.parseAmount. A test should pin down three cases: a positive amount shows the alert with the cashbackAmount argument, zero or a negative amount shows nothing, and an unparseable string shows nothing and does not crash.